On the new hire profile screen, swiping between pages of the pager triggers none of the activity's page-change handling. Also, the role section still appears for new hires who have no job title, showing an empty block. Both should behave correctly.

NewHireProfileActivity implements ViewPager.OnPageChangeListener, but in the setup code, after wiring closeButton to finish(), it only calls subscribe(). Nothing registers the activity with viewpager_new_hire, so its page-change callbacks never run. The fix is to call viewpager_new_hire?.addOnPageChangeListener(this) during setup, before subscribe(). I'm keeping the safe-call so a layout without the pager doesn't crash. Whether subscribe() or any adapter reset could add the listener a second time still needs a look, since duplicates would fire callbacks twice.

The second bug is in the profile binding. When there is a jobTitle, it sets the jobTitle text and shows layoutRole. The else branch also calls visibleOrGone(true), so a new hire without a title still gets the role layout. That is plainly a copy slip, and it should pass false. Tests should check that layoutRole is gone when there is no title and visible with the text when there is one, and that a page swipe reaches the activity's onPageSelected.